Nothing checks that a pull-to-refresh resets paging. If a refresh left the page counter where it was, the next load-more would skip pages or repeat them and the list would show wrong data. We want a test that makes sure load-more after a refresh asks for page 2 again.

The existing test in PullListViewImplTest drives the Screen activity through setRefreshAndLoad and records each requested page in s.asked. That covers load-more moving forward through pages, but no test mixes in a refresh. Paging state like this tends to break when someone touches the refresh path, so I want the reset behaviour pinned down. I am only adding a test. I am not changing the implementation, and I have not yet checked how the counter is reset there.

The new test builds a fresh Screen and PullToRefreshListView with Robolectric. It calls setRefreshAndLoad with false, then true, then false, each time with a new Adapter, and asserts that s.asked equals 2, 1, 2. The first 2 reflects that a fresh screen's first load-more probably asks page 2. The 1 is the refresh. The final 2 is the point of the test: after a refresh, load-more goes back to page 2 and does not carry on to 3.